In the visit-record list, a row with no sign-in photos should show the "no photo" mark (wxbf). It never appears, because a later step hides it whenever the record's flag is not "0". Rows without images should keep that mark.

In the adapter's row binding, the branch for a record without sign-in images sets invalidSignImg to the wxbf resource, makes it visible, and hides meSeeRecordGridView. After that, the flag check runs unconditionally. Flag "0" switches the image to yz and keeps it visible. Any other flag, including null, makes it INVISIBLE. So for a no-image row with a non-"0" flag the wxbf mark is always hidden, and it can never be seen.

I'm narrowing the else so it only hides the mark when getSignInImage() is non-null and non-empty. That matches the condition the image branch probably uses. Flag "0" still overrides to yz on either kind of row, which keeps its current priority. Because views are recycled, every path still sets visibility explicitly. The comments need to be updated too. A test should bind a no-image record with a null flag and one with flag "1", and check that wxbf is visible. It should also check that an image row with a non-"0" flag stays INVISIBLE.